The ad-handling code in BannerManager casts the result of AdAlertViewModel.getData() to List<AdAlertViewModel.DataBean> in three places: the startup ads, the home-dialog ads and the video ads. These casts are redundant and add noise. They should go so the code reads cleanly and the compiler's own type checking does the work. Behavior must stay exactly the same.

In the checkAd callbacks, BannerManager first casts the model to AdAlertViewModel. It then also casts getData() to List<AdAlertViewModel.DataBean> before storing it in mHomeDialogBannerList or mVideoAdList, or passing it to setStartupBanner. The outer cast to AdAlertViewModel already gives the receiver its concrete type. So getData() probably already returns the typed list, and the list cast is redundant. The IDE would flag it, and it adds visual clutter. Other files in this cleanup drop the same kind of cast: generic findViewById results, the generic binding field in LoginActivity, and a float literal cast in StartActivity. This is the same tidy-up applied here.

I keep the AdAlertViewModel cast on the model, because the lambda parameter's static type may not carry the typed getData(). I remove only the list casts. The null checks on model and getData() stay as they are. Before compiling, I should confirm that getData() is declared to return List<DataBean>. If it returned a differently typed value, removing the cast would break the assignment or the setStartupBanner call. No runtime change is expected, so a clean compile is the main check. A quick test that the startup, home-dialog and video ad lists still get populated would confirm nothing regressed.